The place dialog's custom-marker section uses bare integers for the marker colour (1, 2, 3, 4, 5, 6) and for the marker type (11). It does this both when it shows the current marker and when the user picks a colour swatch or ticks the custom-marker box. Nobody reading this can tell which number means which colour without checking the drawable beside it, and the values can drift from what the marker data class expects. I want the dialog to use the named colour and shape values the marker data class already has, with exactly the same behaviour for users and for stored markers.

The dialog touches the marker's colour in three places. The display switch on place.getCustomMarkerData().colorType maps 1, 2, 3, 4 and 6 to the blue, green, orange, pink and yellow circle drawables, and anything else falls to red. The checkbox listener creates a fresh LocationCustomMarkerData with colorType 5 and type 11. The swatch click handler writes 1 through 6 according to which colour view was tapped. These numbers are the real contract with whatever reads or saves the marker data, so they have to stay as they are. The only question is whether the dialog spells them out or refers to names.

LocationCustomMarkerData is the natural home for those names, and it probably already declares them: COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PINK, COLOR_RED, COLOR_YELLOW and TYPE_CIRCLE. Before switching over, I need to confirm two things in that class. Each constant must hold exactly the integer used here today: blue 1, green 2, orange 3, pink 4, red 5, yellow 6, circle 11. Each must also be a static final int with a constant initializer, because Java only accepts compile-time constants as switch case labels. If any value differed, markers already saved would change colour without warning.

I am not turning the colour into an enum or moving the colour-to-drawable mapping into the data class. colorType and type are plain int fields, and changing their type would ripple into storage and every other reader. This task is about readability inside the dialog, not a redesign. Replacing the literals in place keeps the behaviour identical, and the dialog stays the only file that changes.

The edge cases keep their current behaviour. Red still has no explicit case in the display switch, so COLOR_RED and any unknown value both reach the default and show the red circle. The comment in the checkbox listener explains that by naming colour type 5. It should now refer to COLOR_RED, or it will point at a number the code no longer shows. Ticking the box still throws away any earlier colour choice, because it always builds a new marker object. The swatch handler still writes only when the box is checked.

A test should pin down the mapping rather than the names. Tapping each swatch should store the expected integer and set the matching drawable. Ticking the box should leave colorType at the red value and type at 11. A marker loaded with each stored value, including 5 and an out-of-range number, should show the expected circle. A small assertion on the constant values themselves would also catch anyone who later renumbers them and breaks saved data.